The native ad loader tags its load-failure error text with a hardcoded "-7340_" prefix. That number does not follow the loader's own log tag, so errors can be mislabeled. Constructor parameter names also differ from the other loaders. Error tagging should match the loader, and naming should be consistent.

When `JuTuiNativeAd.load` throws, `NativeAdLoader` reports code 992002 to `onLoadFailed`. The message comes from `ErrorFormatter.format`, which gets `logTag` and a literal "-7340_" suffix argument. That literal is fixed in the source. It does not follow `logTag`, so if the tag ever changes, the two parts of the message disagree. It is also unclear why "-7340" was chosen at all. I will build that argument from `logTag` plus "_", so the error's tag matches the tag already used in the same call. I will not add a new per-class code constant like `InterstitialAd`'s `errorCodePrefix`, because `logTag` already identifies this loader.

The constructor parameter is named `reqConfig`, while `InterstitialAd` uses `requestInfo` for the same `AdRequestInfo`. I am renaming it to `requestInfo`. The rename changes nothing at runtime. I still need to check anything that parses the old "-7340_" string. A test should force `load` to throw and check that the message carries the `logTag` prefix and code 992002.